In the client list screen, two local names mislead readers. The customer ID read from a clicked list item is held in a variable called `orderNum`. The label chosen in the client-type popup arrives in a parameter called `sexM`. Neither name matches what the value is. Rename both so the code reads truthfully, with no change in behaviour.

When a list item is clicked, the handler checks that `pos` is less than `mClientLists.size()`. It then reads `getCustomerId()` from that entry into a local named `orderNum` and puts it in a Bundle under the key "customerId". Nothing about order numbers is involved, so the name misleads anyone reading the click path. In the `PopClientList.OnCallBackImagePath` callback, `setImagePath(String sexM)` receives the chosen type label. That label is compared against the `all`, `first_floor`, `second_floor` and `subscribe` string resources to set `mType` to 0 through 3, and then `mCurrentPage` is reset to 1. "sexM" says nothing about a type title. The callback and interface names (`setImagePath`, `OnCallBackImagePath`) are also off, but they are declared on `PopClientList` and probably used elsewhere, so I leave them alone and only touch the parameter name, which is local to this override.

I rename `orderNum` to `customerId` and `sexM` to `typeTitle`, and update every use in the same scope. The Bundle key "customerId" stays as it is, because a receiver depends on it. The comparisons, the index guard, the mapping order and the page reset all keep their current logic. A parameter name in an overriding method does not need to match the interface, so nothing else changes. There is no behaviour to test beyond the code still compiling. Any existing check that each label maps to the right `mType`, and that an unmatched label keeps the previous value, should still pass.